The helper that the list screens use for paging is called StringBuilderFactory, yet it appends a page of results and counts items. It has nothing to do with building strings. The name misleads anyone reading the search, home, classify and other list fragments. The helper should have a name that says what it does, and the paging behaviour should stay exactly as it is.

In this search fragment, the `when` block calls `StringBuilderFactory.appendAll(bean, goodsList)` as its first condition. Because of that, the page is appended on every call. If the returned value equals `pageSize`, the block calls `loadMoreComplete()`. If not, it checks `StringBuilderFactory.countOf(bean) < pageSize` and calls `loadMoreEnd(false)`. If neither holds, the load-more state is left alone. The only problem is the class name. I am renaming it to `PageLists` in `app.synthetic.outline.helper` and leaving the method names and call structure as they are. Moving the append into a branch would change which pages get added, and the existing comment warns against exactly that.

Every importer has to switch over: the home goods, classify hospital, classify doctor, nearby, subsidy and property fragments. A separate `StringBuilderFactory` in `com.shared.code.outline` only exposes `applyEditText` for the VIP paste listeners. It gets a name of its own, `AmountFields`. Any other callers still need a search. A test should confirm three things with the same results as before: a full page still appends and completes, a short page ends loading, and any other count leaves the state untouched.